The list-bill config model lets callers read flags such as price limit, modify-price limit, discount, tax, SN and block-number visibility, but gives them no way to set these. Callers that build or adjust a bill configuration need to turn these options on and off, the same way they already can for hiding product management.

BaseListBillConfigModel has fields named hasPriceLimit, hasModifyPriceLimit, hideDiscount, hideTax, hideSN and hideBlockNo. It already has a setter for hideProductManage, but not for these six. I'm assuming they are currently filled only by the model's construction or defaults. That leaves code that wants to tailor a bill list with no way to change them after the model exists. The simplest fix that fits the class is to add a plain setter for each field, following the setHideProductManage pattern. The model is a serializable bean, so it makes sense for setters to sit beside the getters rather than in some builder or extra constructor parameters.

The setters just assign the field. There is no validation and no coupling between flags. For example, setting hasModifyPriceLimit does not touch hasPriceLimit. The callers that now need these setters probably sit in other changed files, and they still need a look. A test should check that each setter round-trips through its getter and does not change any other flag.